The persistent entity classes (InterRunnableVariable, ArgumentPrototype, ArrayElement, DataElementPrototype and others) control what dbSave writes with a bare integer: 1, 2 or 3. These literals appear in every save path and every child-save helper. A reader has to work out from comments that 1 means the entity's own row, 2 means its references, and 3 means both. I want those meanings to have names used the same way everywhere. Saving behaviour must stay exactly as it is now. The goal is code that is easier to read and harder to get wrong.

Right now each entity's dbSave(TresosDB, int refs) treats refs as a bit set. It throws "refs is not set" when refs & 3 is zero. It returns early when a target database is given for an already persistent entity and refs is not 2. When refs is exactly 2 it takes a references-only branch, which needs m_dbId >= 0. Otherwise it inserts or updates the row. On insert it always saves the contained SwDataDefProps child with 1, and when bit 2 is set it also calls the reference savers with 2. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3. The single-argument dbSetX helpers also pass 3. In dbSetSwDataDefProps, an already persistent child is re-saved only when ref == 2.

The meaning is consistent across classes, but it lives only in comments. Those comments have to be repeated in every file, and each file words them a little differently. That is the need: one vocabulary for the three values.

I'll introduce three named constants: one for the entity row, one for the associations, and one for both. Each literal 1, 2 and 3 that stands for a save mode gets replaced by its name. The constants need to be visible unqualified to every implementing class. The natural home is probably the persistent-entity interface these classes implement, but I still need to check that nothing already defines a conflicting name. I'm keeping the int parameter and the bitwise tests rather than switching to an enum or EnumSet. That avoids changing the dbSave(TresosDB, int) signature, which child entities and external callers invoke. It also keeps the existing & checks, and the == 2 checks that carry meaning, working as they are.

The main trap is that not every 3 is a save mode. TresosDBException(3, ...) uses 3 as an error code, in the "refs is not set" and "already saved to another TresosDB" throws. Code 8 ("Entity is not persistent") is an error code too. These must stay literal; rewriting them would quietly tie unrelated numbers together. The values themselves must also stay fixed at 1, 2 and 3, and the "both" constant has to equal the other two ORed together. Otherwise the (refs & BOTH) == 0 rejection and the (refs & ASSOCIATIONS) != 0 branch change meaning.

Every file with these literals needs the same treatment. That covers the class here, ArgumentPrototype, ArrayElement, DataElementPrototype, and the remaining persistent entities. The affected sites are the dbSave overloads, the references-only branch, the insert branch's child and reference saves, the dbSetX(…, 3) delegators, and the ref == 2 checks inside dbSetSwDataDefProps. Any callers elsewhere that pass raw numbers to dbSave probably deserve the same replacement, which I'll look for with a search. Comments that mention "refs == 2" read better when they name the constant.

A test should pin down the constant values (1, 2, 3) and the relationship that both equals entity ORed with associations. It should then check behaviour:
- refs 0 still throws code 3.
- Saving an already persistent entity to a given database with the entity-only or both mode is a no-op.
- The associations mode on a non-persistent entity throws code 8.
- A fresh save with both writes the row, the contained SwDataDefProps child and the references.
- The no-argument save on a persistent entity still reaches the update branch.

Behaviour should be identical before and after the change, so the existing persistence tests should pass unchanged.